The lazy row in TvItemLazyContent gets its item keys from opaque helpers, G3.b_2 built with 9 and B0.g_2 built with 16. Nobody can tell from the code what key each TV item gets. Keys should visibly be each TvItem's id, so that stable identity across recomposition is obvious and easy to check.

Right now invoke builds a keySelector with G3.b_2(9). It wraps that selector together with 16 and the items list in B0.g_2 to produce the per-index key passed to the row. What those numbers select is unclear from here. Sibling rows like ItemsLazyRow and ConfigLazyRow follow the same pattern with different numbers, so a reader has to chase numeric codes to learn the key. I'll replace both with plain lambdas. The selector casts an element to TvItem and returns its id. The index key takes the index as a Number, reads itemsList at that int value, and applies the selector.

That needs the TvItem import. ItemAccessor, size, state and cellWidth stay as they are.

The edge cases are about correctness. If the list holds something that isn't a TvItem, the cast throws. Duplicate ids would also break the lazy list's key uniqueness, so that is probably worth checking. A test should pin down that the key for index i equals items.get(i).id.